The VPN service's notification, the quick-settings tile and the update installer all open the main screen by naming its class as a hard-coded string. If that class is ever renamed or moved, these entry points break quietly at runtime instead of failing the build. Launching the main activity should be checked by the compiler everywhere, and leftover unused declarations in the service should go.

Today ZrayVpnService builds the notification's content PendingIntent with Intent().setClassName(this, "com.cyvato.vpx.MainActivity"). ConnectionTileService does the same when the configuration is blank, and InstallUpdateContinuation does it for the install-status callback. A string target isn't checked by the compiler or by refactoring tools, so a rename leaves these taps pointing at nothing. I'll switch each one to the explicit constructor Intent(context, MainActivity.class) and import MainActivity. That keeps the same target, flags and action, so behaviour should stay the same as long as the class still lives at that package, which the string says it does. In the service, the ComponentName and TileService imports and the TILE_SERVICE constant look unused after the rest of the work. Dropping them probably needs a quick search to confirm nothing else in the file refers to them.

Taking a class reference means these components now depend on MainActivity at compile time. That's fine within one app module. A test should check that the notification, tile and update PendingIntents resolve to MainActivity's component, and that the update one still carries the SOFTWARE_UPDATE_INSTALL_STATUS action.